TaskContext exposes the current RennoraLayout through a getter named getArea, yet the field it returns is called layout, and callers hold the result in variables named area. The mismatch makes the code harder to follow. The layout should be reached under a name that says "layout" everywhere, with no change in behaviour for harpooning or the base task checks.

Today HarpoonTask.executeStep calls context.getArea() to find the totem spot. It uses the spot to look up the nearest storm point NPCs. When neither NPC is found and the player is farther from the spot than constants3[8], it walks to the spot. The local variable holding the layout is named area. In TaskContext, getArea just returns the layout field, so the name is the only problem. I'm not adding a second accessor or keeping getArea as an alias. Removing it makes the compiler find every caller, which is cheaper than leaving two names for the same thing.

Once getArea is gone, every call site has to move to getLayout. That includes this task and RennoraTask, which null-checks the layout and looks up an NPC at the totem spot. Any other callers of getArea still need a search. I also rename the local from area to layout for consistency. The logic does not change: the same NPC lookups and distance threshold, and the same walkTo call. Tests should confirm the build compiles and that the walk-to-totem branch still fires under the same conditions.